The roar listener for the sand worm still uses the old animation callback interface and its target type. It also refers to the effect enum through the `BattleGameMusic$GameEffectType` binary name, which Java source does not accept. The battle actors are being moved onto the shared animation listener and sprite types. This class should follow them so it compiles against the current animation API and keeps roaring and clearing sand slots on every loop.

Right now `SandWormRoarListener` implements `ActionCallback` from `animation`, and its four hooks take an `ActionTarget`. On each loop it plays `SAND_WORM_ROAR` through `BattleGameMusic$GameEffectType` and then calls `SandWormActor.resetSandSlots(owner)`. The other hooks are empty. The neighbouring actor classes, such as `BattleActionScript` and `MusicAnimationCallback`, are switching to `animation.AnimationListener` with `sprite.AnimatedSprite` as the track type. This listener has to switch with them, or it will no longer match what the animation system hands it. The `$` in the enum reference is a binary class name, and Java source does not accept it. I import the nested type as `BattleGameMusic.GameEffectType` and refer to it as `GameEffectType`.

I keep the behaviour the same and change only the types. The loop hook still plays the roar and then resets the slots, in that order. The start, end and frame hooks stay empty. I assume the new interface uses the same method names and parameter counts, since the sibling `BattleActionScript` overrides these exact four with the same shapes. I still need to check that the `ActionListener` part of the class needs no change, and that whoever registers this listener now passes an `AnimatedSprite`-based track. A test should run a looping roar animation and check that each loop plays `SAND_WORM_ROAR` once and resets the worm's sand slots.